Java callers of our Kotlin path and reader helpers have to go through classes named FilePathsKtKt, FileResolveKtKt and ReaderKtKt. The doubled suffix is confusing, easy to mistype and reads like a mistake in every Java call site, including the path tests. The helpers should be reachable from Java as FilePathsKt, FileResolveKt and ReaderKt, with isRooted, resolve, readText and copyTo behaving exactly as they do now. Existing Java callers need updating so everything still compiles.

Today the Java path tests call isRooted on FilePathsKtKt, both resolve overloads (String and File) on FileResolveKtKt, and readText and copyTo on ReaderKtKt. The doubled "Kt" in those facade names is unclear. Probably the Kotlin facade names come from source file names that already end in "Kt", so the compiler appends a second suffix. The clean names FilePathsKt, FileResolveKt and ReaderKt are what Java callers should use.

I could add a JVM-name override to each Kotlin file, or rename the source files so the default facade names come out right. I still need to check which approach fits the Kotlin sides of these helpers. Either way, every Java reference to the old facade names has to move to the new ones. The test class here is one such caller. Other Java callers in the project still need a search, because a stale reference simply fails to compile. Only the facade class names should change, not the function names or signatures.

The existing assertions should pass unchanged against the new names. isRooted is true for "/a" and for a host share like "//host/share/x", and false for "a/b". resolve returns the rooted relative path unchanged, joins "/foo" and "bar" with a single separator, yields "/bar" from a "/" base, and returns just "bar" from an empty base. readText returns all of the long text, and the reader still reports ready afterwards, so it is not closed. copyTo with a 1024 buffer returns 3000L and writes the full text. The tests only need the facade names updated.